The plan-b session screen does not join sessions through the shared join path. It has its own handler, and that path's "is the room live" check compares against a separate literal rather than the status value the rest of the app uses for a live room. I want plan-b users to reliably join a live session, see its tabs including Questions, wait while a session has not started, and leave through the usual Exit dialog.

Case 21 of DispatchRunnable checks `parts.get(1)` against `SessionStates.LIVE`, a standalone "LIVE" string. It then compares `audioState` against `SessionStates.MUTED`, and an earlier case marks leaving with `SessionStates.STATUS_LEFT`. Meanwhile `SessionJoinActivity.onJoinResponse` hands the details to `JoinSessionHandler`, so the plan-b screen never reaches case 21. The Q&A screen treats the value in `OnAirConstants.QUESTIONS` as the live room. A second literal in `SessionStates` can drift from it, and then a live room is probably read as waiting. I could just fix the string in `SessionStates`. I would rather have one small holder whose LIVE points at `OnAirConstants.QUESTIONS`, MUTED stays 0, and LEFT points at `STATUS_LEFT` so its value does not change. Then the join and leave cases read from one place, and the LIVE and MUTED entries come out of `SessionStates`.

The activity has to change alongside this. `onJoinResponse` sets `userRole` from `isSpeaker`, stores it in `SessionPrefs.sessionRole` (moved out of `updateStatus(String)`), and posts `DispatchRunnable(details, 21, this)`. `updateStatus(Int)` leaves on LEFT. `updateViews` also calls `onCallReady`. The hasQuestions branch still runs first. Tests should check three things. First, a live plan-b join adds the member, keeps the details in the DAO and opens Questions. Second, a YET_TO_START session shows the waiting text with no member. Third, Exit shows the Leave dialog, removes the member and finishes. closeEvent should restore unified plan.